The search "listen" result row crashes when it is bound with a null group. Only the title is protected; the time and other fields still read from the group. A null group should show an empty row, with no audio control and no click behaviour, and must not crash.

In onBindViewHolder, the current code guards only the title assignment with a null check on group. Right after that it calls group.getMedias_times() to build the time text, so a null group still throws. The rest of the binding probably uses group as well. Because the view holder is recycled, a row that was bound earlier may still hold stale title and time text, a visible searchAudio control, and listeners that point at the old data.

Wrapping every later use of group in its own null check would make the method hard to follow. An early return is cleaner: on null I clear title and mTv_time, hide searchAudio, set its state-change listener to null, remove the itemView click listener, and return. The normal path then runs without any conditions. One thing to check is whether the non-null path makes searchAudio visible again. If it does not, a row that was recycled from a null bind could stay hidden. A test should bind null without crashing and check that the fields are empty, the audio control is gone and the listeners are cleared.